The consent check in AdImageActivity's onCreate assigns and compares inside a single if condition. That takes a second look to see that it only reads the stored consent flag. The check should read plainly, and its behaviour must not change, since the flag decides between personalized and non-personalized ads.

Right now onCreate declares a local `consent` set to false. It then writes `consent = getBoolean(consentKey, consent) == true` inside the if. Because `==` binds tighter than `=`, `consent` gets the stored boolean compared with true, which is just the stored boolean. The default passed in is the still-false `consent`. So the branch sets `nonPersonalizedAds` to false when the stored value is true. Otherwise, including when the key is absent, it sets it to true. The local is never used afterwards, so it is only noise.

I plan to drop the local and pass the result of `getBoolean(consentKey, false)` straight into the if. I keep the if/else and don't fold it into `nonPersonalizedAds = !getBoolean(...)`. Keeping the branches makes this a narrow cleanup, though either form behaves the same. A test should pin three cases: a stored true gives `nonPersonalizedAds == false`, and a stored false or a missing key gives true. The other activities still need a look to confirm they write this key with the same meaning.